The matrix navigation result handler still calls the old screen-busy, config-colour and toast helpers, which no longer match the shared helper names the rest of the app is moving to. It should use the same helpers so it builds and behaves like its sibling handlers.

MatrixNavHandler receives a Result and lowers the busy indicator first, through setScreenFlag(false). On Success it casts the data to a List, which throws if it is anything else, and reads two nav bar colours through top-level getConfigColor without using the values. It then opens CallUsDialog with the list. On Error it shows a long toast for a fixed string resource. MatrixEventRouter and the activities are being moved to showLoader, AppUtils.getConfigColor and visible() on the Toast, so this handler has to follow or it will diverge from them, and probably fail to compile once the old helpers go.

I keep the logic exactly as it is: the loader is lowered before branching, the same keys are read, the cast stays, and the toast keeps its resource id and length. visible() is probably an extension that displays the toast, and I still need to check that it really shows it. A test should confirm that Success hides the loader and builds CallUsDialog with the list. It should also confirm that Error hides the loader and shows the toast.